The Hollow nuke test leaves the shared test world in a different state than it found it, and that breaks or destabilises other tests in the suite. The test detonates a nuke that destroys the ground where the player stands. Its hand-written cleanup resets only a handful of fields that happened to be remembered. Other tests then find the player floating, or carrying leftover state. After this test runs, the player and world should be back to their prior state, and the damage should happen away from where other tests work.

Today the teardown of HollowNukeTest restores things by hand. It discards any RedOrbEntity, BlueentityEntity or HollowpurpleEntity in the level. It zeroes Technique_Number and charge_blue, resets the TECHNIQUENUMBER attribute, clears the "Blue2" persistent tag, clears effects, turns off instabuild and sets the character back to 0. Anything the nuke test touches beyond that list leaks into later tests: advancements, other variables, and the player's position above ground the nuke has broken. The other tests are already showing the symptoms. SukunaPossessionTest and SummonWheelTest now put the player back on the floor before crouching or summoning, and BlackFlashTest clears an extra persistent key.

Rather than extend the manual list, I take a TestGame.save() snapshot when the test instance is created and call saved.restore() in teardown. DomainProtectionTest already relies on that mechanism. That covers vars, attributes, character and the rest without me enumerating them. The instabuild flag still gets set false explicitly before restore. The snapshot probably doesn't cover abilities, but that needs a look. Because the entity cleanup and the manual field resets go away, the imports for RedOrbEntity and BlueentityEntity are no longer used. Whether restore also discards leftover orb and purple entities is something I should check in TestGame.

The crater itself can't be undone cheaply, so before casting I teleport the player to -1000.5 on x and z, keeping the current y. That way the broken ground is far from where other tests stand. The test should still pin down the J42 behaviour: the orb and Red merge into a nuke that grows and is discarded after MAX_TICKS. Running the whole suite in different orders should show no floating or stale-state failures in the neighbouring tests.